AlarmeSOS has misleading names. Its constructor parameter is called numeroBoucle, as if it took a loop number, although the alarm is indexed per user. In update, the notification number is held in a bare x. The names should say what the values mean so readers don't misread which frame or index is involved.

In AlarmeSOS the constructor takes numeroBoucle and stores it in index. It then registers with FichierEXPL and calls updateStatut. The parameter name looks copied from Boucle, but an SOS alarm is per user, so I want numeroUtilisateur. In update, the Integer argument from FichierEXPL is unboxed into x, and only the value 13 triggers updateStatut, matching the trame13 data that isAlarme reads. Naming it numeroTrame makes the comparison with 13 obviously a frame number.

This is a pure rename with no change in behaviour. The index assignment, the observer registration, the cast of arg, which still throws on a null or non-Integer argument, and the == 13 condition all stay as they are. The same rename of x in update fits APIndividuelle, Boucle and ApUC, and APIndividuelle's constructor parameter reads better as numeroAP. Any callers are unaffected because Java parameter names are not part of the call. Existing tests should pass unchanged. At most, a test could pin that only notification 13 refreshes the status.